The encyclopedia tests in PediaTest have Javadoc comments that start with labels like "E1:", "E2:" and "E3:". These are internal scenario codes that mean nothing to someone reading the test. The comments should describe only the behaviour under test, so the tests stay readable and do not depend on an outside numbering scheme.

Each test in PediaTest has a one-line Javadoc. browseProjectsByCategory, projectOverviewWithRelatedLists and projectDetailsAndPrecautions start theirs with "E1:", "E2:" and "E3:". The rest of each sentence already says what the test checks, such as listing 眼部 projects first, the price range taken from the goods, or details followed by precautions. The prefixes add nothing for a reader, and they go stale if the scenario list is renumbered or dropped. The fix is to delete the label and its colon and keep the sentence as written, starting with a capital letter. A comment-only edit changes no test logic or assertions, so there is nothing new to test. The suite should simply compile and pass as before.

Other test classes in the project probably use the same kind of prefix, and the same cleanup likely goes with this one. I still need to check other DiaryTestBase subclasses, and any further comments in this file, for similar labels so the style stays consistent.